MainActivity contains local variables that are assigned and then never read. They make the code harder to follow, and they trigger unused-variable warnings in the IDE and in lint. The file should be rid of them without any change in behaviour. Lock status parsing, how orders are built from the lock key, and the BLE permission check should all work exactly as they do now. This is part of a wider cleanup of dead locals and redundant conversions across the app.

There are several dead locals in this file. The message handler copies lock_data[13] into b_lock_energy and never reads it. Update_Data does the same with its own b_lock_energy, and it also fills a lockId array from the first eight bytes of lock_data, which nothing uses afterwards. The lockPower value already comes straight from lock_data[13]. In the order-building block, a local key is read from the current lock object, but makeorder fetches the same .key expression again inline. In the permission loop, lock_num is read on each pass and ignored. The loop only sets if_ble to true.

I will delete these locals and keep the surrounding statements as they are. I could instead switch makeorder over to the key variable and drop the repeated lookup. That would touch a working call, though, and the aim here is only to cut dead code, so I leave the inline expression in place. The lockId in the message handler still has a use nearby, so I keep it. The one in Update_Data is unused, so it goes.

Edge cases are few. Indexing lock_data[13] or get(i) could in principle throw, and removing those reads would hide that. But the kept lines still read lock_data[13] and lock_data[12], and the loop still runs over every lock object, so a short array would probably still fail in the same way. Other files are getting similar cleanups. A test should check that Update_Data still produces the same state and power values for a sample packet, and that if_ble is true exactly when at least one lock exists.